In the alarm sound picker, pressing OK often does not return the sound the user checked. It may return a different sound or nothing, and choosing "None" does not reliably cancel. The sound the user selected, including "None", should be what the dialog acts on.

When OK is pressed, the positive button reads `checkedRadioButtonId` and passes it to `options.getOrNull(checkId)`, which treats it as a list index. The radio buttons carry sound ids, though, not positions. The "None" entry, for example, has id -2. A negative id always gives null from `getOrNull`, so the `entry?.id == -2` branch that should call `onCancel` never matches. Any sound whose id is not its position in the list resolves to the wrong entry or to none. The fix is to look the entry up in `sounds` by matching `it.id` against the checked id, so the id stays the one key between the radio group and the data.

If nothing is checked, `checkedRadioButtonId` is -1 and the lookup probably yields null. I still need to check what the null path does afterwards. The file also needs imports for `R`, `getTextColor` and the aliased `Lifecycle` event type, probably because of other moves in the package. A test should pick a sound whose id differs from its index and confirm that `onPick` gets that sound. It should also pick "None" and confirm that `onCancel` fires.